The talents tree screen shows the remaining skill points as "N skill points left", and the test expects that exact text. The screen now reads the counter in plainer words, as "N skill points", and it also has a second counter for the points already spent, worded the same way. The social jobs test should match the new wording. It should also check that after one talent is learned the spent counter reads "1 skill points", so the new counter is covered and any regression in it is caught.

The talents part of this test opens the tree and waits for tiles to appear. It asserts that remaining_skill_points reads "5 skill points left". It then clicks the first tile, "Sharp Blades", and confirms in the TalentDialog through left_button. Next it waits for "4 skill points left", checks that masonry_tools is visible and that the level shows "1/2". Later it buys a reset for 10 gold and waits for "5 skill points left" again. All three of those strings carry the old "left" suffix, so they no longer match the screen's current text. The waitUntil calls would hang until timeout instead of failing cleanly.

I drop "left" from every expectation rather than loosening them to a prefix or contains match. Exact strings are what this test uses everywhere else, and a looser check would hide wording mistakes. Because both counters now use the same words, the only thing that tells them apart is the view id. That is worth a short comment in the test.

Right after the remaining counter settles at "4 skill points", I add one assertion that total_skill_points reads "1 skill points". That pins down that the second counter counts spent points and updates after a purchase. The grammatically odd "1 skill points" is what the screen is expected to show, so I assert it literally. I leave the counter unchecked after the reset. Its expected value there (probably 0) depends on code I still need to look at, so I keep that step to the remaining counter, masonry_tools turning invisible, and the gold deduction.